The feedback screen is out of step with the rest of the app. It still uses the old loading-dialog helper and builds its request token from different config and device-id fields than the recharge and service screens do. Feedback submission should send the same token as those screens, and its loading dialog should be shown and dismissed through the same helper as elsewhere.

When the trimmed feedback text is non-empty, `FeedbackActivity` now does three things. It shows a dialog with `LoadingDialog2.show(this)`. It builds the "token" parameter from `CryptoUtil.encode(AppConfig.tokenKey + "" + DeviceInfo.getId())`. It posts to `ApiUrls.feedbackUrl` with a `FeedbackSubmitHandler`. Other screens, such as `RechargeCentreActivity` and `ServiceActivity`, now build the token as `CryptoUtil.encrypt(AppConfig.userToken + "" + DeviceInfo.getDeviceId())`. The response callback dismisses through `CommonUtils.dismissDialog()` in both its finish and failure paths. So if the dialog is still opened through `LoadingDialog2`, it is opened by one helper and closed by another, and it would probably never be dismissed.

I'll switch the show call to `CommonUtils.showLoadingDialog` to pair with the callback. I'll build the token exactly as the other screens do, and point the post at `FeedbackCallback`, which is the callback class's current name. The empty-input check and the "data" JSON payload stay as they are. I should check that no other code still refers to `LoadingDialog2`, `tokenKey` or `getId`.

A test should pin down three things:
- The token sent with feedback equals the one the service list request sends.
- The dialog goes away on both success and network failure.
- An "E03000" response still routes to login.